The plugin no longer compiles against the newer Android SDK and its Kotlin nullability annotations. Framework callbacks such as View.draw, View.onDraw, AnimatorListener.onAnimationEnd and AnimatorUpdateListener.onAnimationUpdate now declare non-null parameters. Our overrides still declare Canvas?, Animator? and ValueAnimator?, so they fail to override. We want every view and animator callback in the plugin, starting with EnterRoomHintView's ripple ring views and listeners, to match the current framework signatures. That way the build succeeds on the new SDK and the animations behave as they do now.

In EnterRoomHintView, the ripple ring's AnimatorSet listener overrides onAnimationEnd(animation: Animator?) and posts an AnimatorStartTask to restart the set. The ring overrides draw(canvas: Canvas?), and StrokeWidthListener and AlphaListener implement onAnimationUpdate(animation: ValueAnimator?). A second inner view overrides onDraw(canvas: Canvas?). The newer SDK marks these parameters non-null, so these declarations no longer override anything and the build breaks.

The fix is to change each parameter type to the non-null form: Animator, Canvas and ValueAnimator. I am keeping the bodies as they are, including the existing `canvas?.apply` and `animation?.apply` calls. With a non-null receiver these are only redundant and the compiler warns about them, but they still behave the same. Removing them would mean reformatting every body, which is more churn than a signature-only migration needs. Passing the now non-null animation straight into AnimatorStartTask should still fit its constructor, though I want to check whether that constructor declares a nullable parameter.

The same mismatch shows up across the plugin, so the sweep has to cover all of it. That includes the other EnterRoomHintView variant, RoundClipLottieView, RightTopLabel, SmallVideoLiveScene, SpecialShapeAdView, RedPackApplyOverlay (whose onAnimationEnd overload with isReverse also changes), FadeAnimator, TrackedLottieView, SecondaryPageScene and EcommerceBannerView. An import in that other EnterRoomHintView moves EaseInterpolator to its new package. The main check is that the project compiles against the new SDK. After that, a quick manual look should confirm the ripple pulse still loops and the ring still draws.